In the schedule screen, when loading a day's to-do items fails, the list and the count label keep showing the previous day's entries. A monthly calendar-marker response can also arrive after the user has moved to another month, and then it marks the wrong month. The screen should show an empty list and a zero count on failure. Markers should apply only to the month currently displayed.

Right now the `onError` of the day-schedule request in ScheduleFragment2 only logs. So `scheduleList`, the `schedule_month_size` text and the adapter all keep whatever the last successful load put there. That looks like data for the newly selected date. I'll clear `scheduleList`, set the label to "待办事项(0)个" and call `adapter.notifyDataSetChanged()`, which matches what the other schedule fragment now does on failure. I'm not retrying or showing a toast here, because the goal is only that stale rows never linger.

For the month markers, `handleResult` takes the response without checking whether it still matches what's on screen. If the user flips months quickly, a slow reply can run `setSchemeDate` for a month they have already left. Before touching the calendar I'll compare the request's `year` and `month` with `currentCalendar` and return early when they differ. This probably depends on `currentCalendar` being updated on month change; I still need to check that. Tests should cover that an error empties the list and zeroes the count, and that a reply for a different month is ignored.